A communication failure exception built with a message template, an underlying cause and format arguments produces the wrong message and loses the cause. The message should be formatted only from the given arguments, and the original exception should be kept as the cause for callers and logs.

Today the YuspCommunicatException constructor that takes retMsg, a cause and varargs passes them to the parent as ("error", EXP_CODE_COMMUNICATION_FAILED, retMsg, cause, args). That probably resolves to a varargs overload of YuspException, so the cause is treated as one more format argument. The first placeholder then gets the IOException's text, the real argument is pushed down the list, and getCause() likely comes back empty. I will call the parent's full constructor explicitly, passing MessageConstants.DIRECT_PROTOCOL, "error", the code, retMsg, null for the unused slot, the cause and args. That way the cause has its own position and cannot be mistaken for an argument.

The test builds the exception from "Call to {} failed", an IOException and "seq-service". It checks that the message is exactly "Call to seq-service failed" and that getCause() is the same instance. Other subclasses that forward a cause the same way still need a look.